LocationStatusMapper is typed as a mapping from Any? to Any?, so callers get no compile-time help and the mapper has to cast its input to Status. It should declare that it takes a location-settings Status and yields an optional Observable of Location.

Right now LocationStatusMapper implements Func1<Any?, Any?>. Its call method casts the argument to Status inline before checking isSuccess. On success it returns getUpdatedLocation(locationRequest) with a 30-second timeout that falls back to Observable.just(null) on the main thread. On hasResolution, and otherwise, it takes the other branches. Because the declared return is Any?, anything that flatMaps over it receives an untyped value. A non-Status input would only fail at runtime with a ClassCastException. I want to change the signature to Func1<Status, Observable<Location>?>, drop the cast, and keep every branch as it is.

The declared return is nullable because the non-success branches probably yield null. I have to confirm that they still compile against Observable<Location>?. The timeout fallback Observable.just(null) might need an explicit Location? type argument, the way the sibling LocationStatusFunc uses just<Location?>. I can't simply copy that class's Any? input type. The callers, probably a flatMap over the settings stream in BrandViewModel, must now pass a Status-typed stream, so they need a look. A test should pin down that a success Status emits the provider's location, or a single null after the timeout.